The UI helper classes (FilterPanel and the various strip adapters and callbacks) wrap tiny single-method callbacks in verbose anonymous inner classes. They also carry class comments that restate the obvious. The classes should read more compactly, with behavior kept exactly as it is.

In FilterPanel, the popup's dismiss handling is an anonymous PopupWindow.OnDismissListener. Its onDismiss checks stateListener for null and then calls onPanelStateChanged(false). That is a lot of ceremony for one conditional call. The same pattern shows up across the adapters and callbacks being touched alongside it. OnDismissListener has a single abstract method, so a lambda fits it directly. The null check runs inside the lambda at dismiss time, so reading stateListener still happens when the popup closes and not when the listener is registered. That keeps the current behavior if the listener is assigned later. Nothing else about the PopupWindow setup changes: the wrap-content size, the focusable flag and the background colour stay the same.

The class comment describing the pop-up list is being dropped along with the others. The behavior it described is unchanged. One thing to check is that the project's source level supports lambdas. The sibling files are getting the same conversion, so it presumably does. A test could still confirm that dismissing the popup fires onPanelStateChanged(false) exactly once and tolerates a null listener.